When the category list comes back empty, the category management screen shows the "no data" placeholder, but the old rows stay in the list. The add-category limit also still counts the old categories. An empty reply should clear both, so the screen and the limit match the server.

In the handler for the CategoryList reply, a non-empty result hides `nodata`, shows `top`, assigns the result to `categorys` and pushes it into `mAdapter` via `setInitData`. The null-or-empty branch only flips the visibility of `nodata` and `top`. So `mAdapter` keeps the previous rows and `categorys` keeps the last non-empty list. That stale list is what the add-category limit checks against. The user can be blocked from adding a category even after the server reports none.

In the empty branch I'll set `categorys` to a fresh empty `ArrayList<CategoryInfo>` and pass that same list to `mAdapter.setInitData`. This way the field and the adapter stay in step, as they do in the non-empty branch. Leaving `categorys` null would be worse, because the limit check probably calls size on it. I need to make sure `ArrayList` is imported. I'll also update the comments to say every reply now replaces the list. A test should load some categories, then deliver an empty reply, and assert that the adapter is empty and that adding a category is allowed again.